When submitting an answer or uploading answer images fails, the loading spinner keeps spinning and the user is told nothing. This happens when the server rejects the submit, for example on a question the user hasn't accepted, when the session has ended, or when the server can't be reached. The user is stuck behind a dialog and has no idea anything went wrong. Any failed submit or upload should close the loading dialog and show a clear message, "提交失败" for a submit and "上传图片失败" for an image upload. No answer should be created.

Right now the Volley errorListener in AnswerCreateActivity only logs, and the one in AnswerAnalysisActivity does the same. In AnswerCreateActivity the success listener only shows "提交失败" when the result is null, and it never dismisses loadingView. In AnswerActionActivity the upload onFailure shows "上传图片失败" but leaves the dialog up. The catch block there, reached when a reply can't be parsed or has no data.img_url, only logs. Because the URL count never reaches the image total, nothing is sent, and the user just waits forever.

I'll deal with each failure where it happens. Every error callback toasts, and all but the one in AnswerAnalysisActivity then dismiss loadingView behind its isLoading() guard. The submit response listener in AnswerCreateActivity dismisses up front, so every outcome closes the dialog. The catch block in AnswerCreateActivity's upload path already dismisses, so it only needs the toast. I could add a shared failure handler, but each activity keeps its own loadingView and the callbacks differ (Volley versus the upload callback), so guarded inline calls fit better. In AnswerActionActivity several image callbacks can fail, so more than one toast may appear. Only the first dismiss does anything because of the isLoading() guard. The doc comment on uploadAnswer should say that the user is told.

The test should cover three paths. First, a submit on question "103", which isn't accepted, must toast "提交失败" and leave no NetWorkProgessDialog showing. Second, an upload after the access token has been logged out server-side should toast "上传图片失败". That is probably the parse-failure path, and it still needs a look. Third, an upload with the server stopped covers onFailure. After each one, loading() must be false, and no answer for "101" may exist at the end.